The two calculators in the user verification screen crash the app when an input field is empty or holds something that isn't a number, such as a lone "." typed on the way to entering a decimal. This happens on the main thread as soon as the calculation runs, so a normal, half-finished entry kills the whole activity. Both calculators are affected: the one that multiplies the two values by 0.8 and divides by 100, and the one that works out second × 10000 / first². Incomplete or invalid input should no longer crash either of them. In that case the result field should keep whatever it showed before.

Both branches of the handler in UserVerificationHandler look up three views from activity.viewsById and check that each is an EditText. They then call Double.parseDouble on the text of the first and second fields with no guard. A field that is empty or holds "." or other non-numeric text makes parseDouble throw NumberFormatException. The existing comment in the first branch already says so. Nothing catches the exception, so it reaches the Looper and the app dies. The second branch has the same unguarded parse.

I am going to wrap everything after the resultText cast in try/catch for NumberFormatException: both parses, the arithmetic, the substring and the setText/setSelection calls. The catch stays empty, so the result field keeps its previous value. I am choosing this over pre-validating the strings, for example checking for empty text or running a regex first, because parseDouble is the real authority on what parses. A regex would probably disagree with it on cases like "1e3", leading or trailing whitespace, or "NaN". Both branches need the same treatment. Apart from the try/catch, only the comments change, updated to describe the new behaviour instead of the crash. The truncation logic and the 0.8 / 100 and 10000 constants stay as they are.

The catch covers only NumberFormatException. The division-by-zero case in the second branch does not throw, because a first value of 0 gives Infinity, as the comment says. String.valueOf then produces "Infinity", which contains no ".". So indexOf returns -1 and substring(0, 1) yields "I". That is odd, but it is not an exception and it is out of scope here. In the same way, values whose string form uses an exponent still contain a "." and will be cut oddly. I am not claiming this change handles those. I am also not catching broader exceptions, so that unrelated bugs are not hidden.

A test should drive each branch with an empty first field, an empty second field, and a lone "." in each. It should assert that no exception escapes handleMessage and that the result EditText keeps its prior text. It should also confirm that valid input still gives the documented results: 50 and 30 give "12.0" in the first branch, and 170 and 65 give "22.4" in the second.